In the audio recording bottom dialog, the right-hand record icon never shows its themed image, and the left icon ends up displaying the right-side graphic instead of its own. Both icons should show their correct themed artwork when the dialog opens.

In onCreate of AudioRecordDialog, iv_record_left gets its bitmap set twice. The first call uses ic_dialog_audio_left, and the second uses ic_dialog_audio_right. The second call overwrites the first, so the left view shows the right-side artwork. Meanwhile iv_record_right is never given a themed bitmap from here, so it keeps whatever the layout gives it by default. This is a copy-paste slip: the second call should target iv_record_right.

The fix is to point that second setImageBitmap at iv_record_right and leave the drawable as it is. Nothing else in onCreate needs to move. updateState(false) and the prepareRecord call on audioRecorder stay as they are. I should probably check whether the layout's default source for iv_record_right differed from the themed icon, because theming will now visibly change it. A test, or a manual check, should open the dialog and confirm that each view carries the bitmap from its own drawable and that the two icons differ as intended.